Across the app, view visibility is set with bare integers such as 0, 8 and 4, often with comments explaining which is which. That is hard to read and easy to get wrong. Visibility calls should say VISIBLE, GONE or INVISIBLE by name, with unchanged behavior.

In TradeViewHolder the expandable block for the next-tariff offer is shown with setVisibility(0), and a comment notes that 0 means View.VISIBLE. The same pattern appears in many other classes: search tabs, photo grid badges, progress layouts, deals list items and the pick-up map root. Some use 8 or 4, and some carry comments that exist only to translate the numbers. The fix is to use the View.VISIBLE, View.GONE and View.INVISIBLE constants and drop the comments that only explained the magic numbers. Comments that say something more, such as INVISIBLE keeping layout space or a step being skipped without a binding, stay in a trimmed form. I won't add a helper or an extension, because the framework constants already say it plainly.

Behavior must not change, since the constants have the same values. Files that lack an android.view.View import need one added, such as MainScreenViewModel and DownloadFilesAction. Probably no new test is needed. The check is that everything compiles, and a grep for setVisibility with a numeric literal should come back empty.